The phase atmosphere model and the palette model still reach the packed-colour helper through the name Color2. The rest of the project is expected to use Color as the single name for that helper. Until these references agree, the classes probably do not compile against it. They should use Color for the stable marker, the Zero marker and colour formatting, while equality, hashing and printed output stay exactly as they are today.

PhaseAtmosphere reads Color2.stable into an unused local in both equals and hashCode. Its toString passes primaryGlow, secondaryGlow and deepTint through Color2.format before building the "McuPhaseAtmosphere(index=..." string. Palette does the same with Color2.Zero and Color2.toColorString. None of these calls affects the comparison or hash logic. Equality goes through UnsignedLongs.areEqual and LongValues.a, which are plain long comparisons, and hashing goes through SharedUtils.combineHash and Long.hashCode. So the only thing at stake is which class the names resolve to. I'll point every reference at Color with the same member names and leave the arithmetic and field order alone, so equals and hashCode keep covering all six fields.

I'm not adding a Color2 alias or forwarding class, because that would keep two names for one helper. Palette's toString ends with ListUtils.k, so ListUtils needs a k that forwards to finishAppend, like the existing finish method. I still need to search the remaining sources for any other Color2 use. A test should check that two equal atmospheres have equal hashes and that changing any colour breaks equality. It should also check the exact toString text for a known set of colours, so the switch to Color.format and Color.toColorString keeps the output unchanged.